On the Guides tab, a first-time welcome dialog appears, but its Close button does not close it properly. It tries to navigate back instead of dismissing the dialog, and nothing keeps the dialog from coming back. Tapping Close should remove the dialog. It should then stay closed, even after leaving the Guides tab and returning.

This needs test coverage. The guide search tests also need to reach search the way a user does, through the Guides tab and its search button, instead of hosting the search route on their own. Otherwise they miss what the tab really shows, including this dialog.

Right now the close button in `GuidesFragment` calls `findNavController().navigateUp()`. That treats the dialog as a navigation destination. The test for the search screen also avoids the real flow. `openSearch` polls `profileViewModel.getGuides()` in a loop until the guides load. It then replaces the activity's content with its own `NavHost`, whose only route is "searchGuides". So nothing in the suite ever opens the Guides tab the way a user does, and nothing exercises the dialog.

The dialog is looked up through `supportFragmentManager` under the tag "GUIDE_FIRST_TIME". That suggests the Guides tab shows it directly as a fragment and not through a nav graph. If so, `navigateUp()` is the wrong call: it probably either fails to find a controller or moves some other back stack, and it leaves the dialog in place. It also records nothing, so the dialog would likely return on the next visit. I will route the click through `SettingsClickListener(4, this@GuidesFragment)` and update the file's header comment to say the button closes the dialog for good. I still need to confirm that code 4 dismisses this fragment and stores the fact that it was closed. That is my reading of the listener, but I have not checked it.

I could call `dismiss()` directly, but the dialog would then show again on the next visit. I could also keep `navigateUp()` and make the dialog a nav destination, but that changes how the tab shows it just to suit the close button. Reusing the existing listener keeps one way of closing that also remembers the choice. The `findNavController` import goes away.

For the tests, `openSearch` will start `HomeActivity`, click the "Guides" tab through its semantics `OnClick`, and wait for "BLUES BASICS". It then finds the node described "search songs" and walks up to its nearest clickable ancestor to invoke the click. Finally it waits until the text shows "FUNK PICKING" and no longer shows "No results". With this flow the polling loop, `setContent` and the navigation-compose imports are no longer needed. Opening the real tab creates a problem, though. The episodes row shows a loader that animates without end, which would keep the main looper busy and stall every wait. So `@Before` will also call `ShadowChoreographer.setPaused(true)`, which means frames are drawn only as the clock moves. This applies to every class in `GuideScreens`, so the course test will run under paused frames too, and I need to confirm it still passes.

A new class, `GuidesFirstTimeDialogTest`, runs in a JVM of its own like the other classes. It stores the guides, opens the Guides tab, waits for "BLUES BASICS", and finds the dialog by tag. It checks that the dialog's texts include "Welcome to Guides" and "Close". It then clicks the view with id `close`, idles the main looper, and asserts that the fragment is gone or no longer added. Both outcomes are accepted because dismissal may leave the fragment object in the manager. Next it switches to "Songs", idles, returns to "Guides", waits for the guides again, and asserts that the dialog still is not showing.

That last step matters most. The first part proves that Close removes the dialog instead of failing to navigate. The revisit proves that the dialog stays closed after the user has closed it once.